In the card list, a card with no member price sometimes shows another card's price. This happens because list rows are reused, so the price text from an earlier card stays on screen. Cards with an empty member price should show no price at all, so users are not misled.

In CardAreaDefaultAdapter's convert, tvCardPrice is only written when item.getMemberPrice() is non-empty. In that case the text comes from SpannableStringUtil.getDifferentSizeText, which draws the last two characters at 10dp. When the price is empty, nothing touches the view. The holders in this BaseQuickAdapter are recycled, so a reused row keeps the previous card's price. The comment above the check already admits this leftover behavior. The status views nearby don't have this problem, because setVisible and setImageResource run on every bind.

The fix is to clear the text in an else branch, and I'll reword the comment to say the empty case clears the view. Hiding tvCardPrice would be another option, but then the non-empty branch would also have to restore its visibility, and the layout might shift. An empty string is the smaller change. A test should bind a card that has a price, then rebind the same holder with a card whose price is empty, and check that tvCardPrice ends up blank.